When a list has extra empty cells configured but holds fewer resources than fit on one screen, it gets no padding at all, so it shows short and unfilled. Padded lists should always get their extra empty cells and should never show fewer rows than a full screen.

Right now getCount in AJAdapter sets m_minNumCells to m_resouces.size(). When m_numExtraEmptyCells is nonzero, it adds the extra cells only if that count is already at least m_numVisibleCells. So a short list gets no padding and ends up with fewer rows than the screen holds. That is backwards for short lists, which need filler the most. The redundant `m_minNumCells = m_minNumCells +=` form is also unclear and should go. Because getView uses m_minNumCells to find the bottom row, the marking of that row is wrong for short lists too.

My plan is to always add m_numExtraEmptyCells when it is nonzero, then raise the total to m_numVisibleCells if it falls below that. Lists with no extra cells configured stay unpadded. I'm keeping the recomputation inside getCount so it matches what Reload does; I still need to check that Reload's formula agrees. For tests, I'd cover three cases: an empty or short list with padding, which should report m_numVisibleCells; a long list, which should report its size plus the extras; and zero extras, which should report just the size.